On the "my customers" screen, pulling down to refresh drops the status filter the user picked; only the search text is kept. Also, after a new customer appears at the top, "load more" continues from the wrong place. Both should keep the list consistent.

When a refresh succeeds, the handler adds the fetched rows to allCustomerlist, sorts them by creation date, and calls filterDataMain with the search text from et_top and the whole allCustomerlist. The status chosen in tv_state2 is never reapplied, so rows of other statuses come back while the status label still reads as chosen. The fix is to pass filterDataMain the status-filtered list (getFilterCustomerList) rather than the raw list, so both filters hold after a reload. A test should pick a status, type a search term, add a matching customer, pull down, and expect only the matching rows with that status.

The paging cursor is the second problem. maxCurId is set from the id of the last element in any parsed jsonArray. A fetch that puts new customers at the head of allCustomerlist therefore moves the cursor to that batch, and "load more" then skips or repeats older rows. I plan to update maxCurId only while allCustomerlist is still empty. That is probably the first page, so later head-inserted rows leave the cursor alone. I still need to check when rows are added to the list relative to this check. A test should list ten customers, create one, load more, and expect twelve rows with the oldest customer last.